Several names in the app misdescribe what they do. The find fragment's loader is called "archive list" but fetches constellation articles, and the ResponseCallBack third parameter is named differently in each callback. Misleading names slow readers, so each name should say what it does.

In this fragment, getArchiveList posts the current page to the constellation article list endpoint. It runs once when the view is set up and again from onLoadMoreRequested when isErr is set. So it fetches articles, not archives, which is confusing because the project also has a real archive concept, such as the archive item used for plate matching. The callback's third parameter is called requestCode here, while other callbacks call the same ResponseCallBack argument type, msgid, data or requestCode. Some of them branch on it as a result code where 0 means handled.

I am renaming the method to getArticleList and the parameter to code, and updating both call sites. I am doing the same across the other fragments and activities so the callback argument reads the same everywhere. This is a pure rename. The paging, error retry and response handling stay untouched, and the body here never reads the parameter, so only the name changes. No test should see a behavior difference. A build that compiles every renamed caller is the real check.